The demo host and the instrumented tests each drive the login screen their own way. Each builds the AccountActivity by hand, waits on the main looper, types a username and password, and taps login. The steps are copied between the tests and HostExample, and they have already drifted: some use the activity's fields and some look views up by id. The login flow should be driven by one shared set of user-like steps, so the demo and the tests exercise the screen the same way and a change to the screen needs one fix.

At the moment HostExample's login helper builds AccountActivity through Robolectric with setup(). It then calls MainLooper.waitFor until the app name text is non-empty and the login button is enabled. After that it sets the username and password views by id and clicks login. AccountActivityTest has its own open and tapLogin helpers, which use the activity's loginButton, usernameField and passwordField fields. PaymentActivityTest inlines yet another copy. Three copies of the same steps will keep drifting.

I'll add one shared test helper class next to the tests. It will hold the looper wait, an openLogin that builds the screen and waits until login is enabled, and a tapLogin that works on any Activity by view id. Going by id instead of AccountActivity's fields keeps the helper usable from HostExample, which should act like an outside user. The waitFor keeps the same contract as before: idle the main looper, then poll every 20 ms, then fail with an AssertionError after ten seconds. HostExample then waits only on the app name, because openLogin has already waited for the enabled button. Both conditions still have to hold before the form is filled, just checked in two steps.

Every caller of MainLooper needs to move over: the payment and OAuth tests, AccountActivityTest, and the payment step and login helper in HostExample. Imports that are no longer used, such as EditText and R, should go. Whether MainLooper itself can then be deleted still needs a look. The existing tests are the check here. Login with empty or short fields must still list its errors without calling the server, and a valid login must still finish and hand back the token.